The cascading province, city and county spinners on the customer "willing" creation form have listener callbacks whose parameters are named arg0 to arg3. Anyone maintaining the cascade has to work out which argument is the view, the position or the id before they can follow the trace calls or the selection logic. The same is true of other customer screens. The wanted outcome is callbacks with descriptive parameter names and no change in behaviour, so the cascade is easier to read and safer to edit.

The three nested OnItemSelectedListener implementations, one each for province_spinner, city_spinner and county_spinner, override onItemSelected with the parameters arg0, arg1, arg2 and arg3. Their only use of the arguments is the pair passed to NBSEventTraceEngine.onItemSelectedEnter, which is arg1 and arg2. Everything else in the bodies reads the spinner directly, through getSelectedItemPosition and getSelectedItem. That makes the trace call hard to check at a glance, because nothing says that arg1 is the clicked view and arg2 is its position.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener contract, and pass view and position to the trace call. I'm keeping it a rename only. It would be tempting to use position in place of getSelectedItemPosition when setting provinceId and cityId. The comments already tie provinceId to the spinner position, which indexes cities. But mixing a behavioural change into a readability pass makes review harder, so I'm leaving those reads alone. The bodies stay as they are, including the paired onItemSelectedEnter/onItemSelectedExit calls and the comment warning that any early return has to call the exit.

Other screens in the same area get the same treatment. ViewPager onPageSelected and getItem take position, and dialog onClick takes dialog and which. That way the naming is consistent across the customer screens. Renaming a parameter cannot change an override's signature, since Java matches on types alone. Still, I have to catch every use inside each body so no stale arg reference is left behind, which the compiler will flag. No new test is needed beyond confirming that the build succeeds and the province→city→county cascade still fills in and records the same values.